Across the phrase and settings code, many methods declare a local that reads a static from MainActivity (stable, $stable, DEFAULT_ID, FLAGS, initMarker) and then never use it. These dead reads clutter the logic and hint at a dependency that has no effect. They should go, and behavior must stay unchanged.

In the phrase export path, three branches each declare `int stable = MainActivity.stable` and never read it. The first sits in the loop that keeps an item only when the `lock` entry at the same index is true. The second sits in the empty-selection branch that sets `busy` to true. The third sits in the branch that starts the export. Each local only shadows a static read. Other classes do the same with `$stable`, `DEFAULT_ID`, `FLAGS` and `initMarker`, and `VoiceSettingsKt` holds a `SENTINEL`/`state` pair whose only purpose is to be read and discarded. I'm deleting the locals, not turning them into a shared helper, because nothing needs them.

One edge case needs a check first. A static read can trigger class initialization of MainActivity. Most of these call sites already hold or cast a MainActivity instance, so the class is probably loaded already. I still want to confirm that none of these statics has an initializer with side effects. I also need to check that nothing else references `SENTINEL` or `state` before removing them. For tests, the lock-based filtering, the `busy` flag being set on an empty selection, and export start should all behave exactly as they do now.